In the navigation route header, tapping the destination row does not work right while the list is collapsed. The tap is treated like a tap on a waypoint, or the end point is reported under its on-screen row index rather than its place in the route, so the wrong point is edited and the wrong tracking scene is recorded. Also, the start and end icons can vanish after rows are recycled or after the list is expanded. Taps on start and end should always reach the right route point, and both icons should always show.

In the adapter's click handler, the start/end branch tests position against routePoints.size() - 1, and the raw adapter position goes to callback.onPointClicked. When the list is collapsed, the shown rows (finalPointList, counted by size) are fewer than routePoints. The last shown row, which is the destination, then fails that test. It falls into the waypoint branch, which expands the list. And if the end is ever matched, its index is a display index, not a route index. The "guihua_mudidi" event check has the same mismatch. On the fragment side, sence() compares against a stored size from updateTopContentSize, which is a row count, so it agrees with neither index space for sure.

I'll make the callback's contract plain: it always takes a routePoints position. In the handler I test against size - 1 to find the last shown row. When it is hit, I map it to routePoints.size() - 1; other positions pass through as they are, since start is 0 in both spaces and full mode is one-to-one. The end-tracking check also uses size - 1. Then sence() should compare against mPointList.size() - 1 and drop its tie to the stored count, and its doc comment should say this. A lone point still maps to start because position 0 is tested first.

For the icons: the end branch sets VISIBLE only when !showFullList, and the start branch never sets it. A recycled holder that a waypoint hid keeps its hidden state, so both should set VISIBLE every time. Tests should check three things: tapping the destination in collapsed mode reports routePoints.size() - 1 and plan_end; it does not expand the list; and start/end icons show after toggling full mode.